The interested-items list adapter is hard to read and easy to break. It reads shared preferences with bare string keys ("Auth", "SaveOffline"), hardcodes the OTP channel id as "52", and checks the platform level against a raw 23. Several locals have vague names like temp and dateStr, and some background tasks store a result in a variable only to return it. I want it tidied so that keys and ids come from the app's shared constants and names say what they hold. Behaviour, request bodies and user-visible messages must not change.

The adapter builds each row by pulling the agent auth response out of shared preferences under the literal key "Auth". It parses the task's creation date down to the day of the month, then compares that day against lap thresholds from the auth config to choose the lap 1, 2 or 3 label. Other spots use literals too. A preference is read under "SaveOffline". Both call buttons gate the TelecomManager path on SDK_INT >= 23. The OTP reset request embeds "52" as the ChannelId. Every one of these literals is a value that other parts of the app almost certainly depend on matching, and a typo in any of them would fail silently.

The app already has a constants holder, MyAppConstants, and I plan to use its AUTH_RESPONSE, SAVE_OFFLINE and CHANNEL_ID entries. Before I switch, I need to confirm that they hold exactly "Auth", "SaveOffline" and "52". If a key differs even in case, the Gson parse would get an empty string, agentAuthResponse would be null, and the lap calculation would throw on the first row. If CHANNEL_ID is an int rather than a string, concatenating it into the JSON still produces 52 inside the quotes, so the request body comes out identical either way. For the SDK check I use Build.VERSION_CODES.M, which is 23, so the comparison is unchanged.

The renames are the other half. In the lap logic, dateStr is actually an int day of month, so creationDay describes it better. The setter parameter temp becomes fragment. In the referral task's onPostExecute, temp holds the server's error text and defaults to "Error", so I call it error. In the OTP verify callback, the local that either keeps res.getError() or becomes "Invalid OTP" is errorMsg. That one lives in a different inner class, so it cannot clash with the other name. In the two doInBackground methods that assign to result and immediately return it, I return the call directly. A separate result parameter exists in onPostExecute, so dropping the local in doInBackground does not shadow anything.

I am deliberately not restructuring anything beyond that. The nested lap comparisons stay the same: strictly less than lapThreeDate, then strictly less than lapTwoDate. The long equalsIgnoreCase and contains checks against canned response strings stay as they are. Both call-button blocks stay duplicated. Extracting a helper for the dialer code or reshaping the response handling would be reasonable, but it would turn a no-op cleanup into a behavioural change that needs its own review. The SaveOffline read whose return value is ignored also stays exactly as it is, just with the constant as its key.

Nothing outside this file should need editing, provided the three constants already exist with the right values. If any of them is missing, that has to be sorted out in the constants class first. I should also make sure MyAppConstants is imported here.

For tests, the useful pins are the observable outputs. First, the lap label for creation days just below, at and above both thresholds. Second, the exact JSON string sent to resetOTP, with ChannelId equal to 52. Third, that a stored auth response is still read back, so a row binds without error. Fourth, the toast texts: "Unable to submit." followed by the server error for the fill-required-details response, and "Invalid OTP" when the server reports "Failed to validate".